PickerTag, like several sibling model classes, does not build cleanly. It carries a Parcelable CREATOR and is passed around as a Parcelable, yet its declared supertypes probably do not make it one. Its getUri and isToggled are marked as overrides of methods that no supertype seems to declare. The class should compile while keeping its current behaviour.

PickerTag extends ContentBase2 and implements TogglableItem. It exposes a static Parcelable.Creator named CREATOR and is documented as an immutable tag row. The build complaints probably come from two places. ContentBase2 and TogglableItem likely do not bring in Parcelable, so the CREATOR contract has no interface behind it. And the @Override on getUri and isToggled points at methods that neither supertype seems to declare, which javac rejects. The same pattern shows up in FallbackSection, LoadingState2, BestMatch and the others, so this is a sweep rather than a one-off.

One option is to add getUri and isToggled to TogglableItem. That would widen a shared interface, and other implementors may not have those methods. Instead I will declare Parcelable directly on PickerTag and drop the two @Override markers. The bodies, equals, hashCode and CREATOR stay as they are, so runtime behaviour should not move. TogglableItem remains, because withSelected and its callers probably depend on it. I should check that nothing calls getUri or isToggled through a TogglableItem reference. A test should round-trip a PickerTag through a Parcel and check that text, uri and selected come back equal.